The locked-apps loader builds its Room query and reads its cursor through wrapper helpers, DatabaseProvider and FrameworkHelper. It calls members with unclear names, abstract__3 and if__3, after casting the database. Other loaders are moving to the standard Room entry points. This one should follow them and read the favorite rows the same way, so every database read in the app follows one consistent path.

Right now AppListLoader gets its DAO from DatabaseProvider.getFavoriteDao. It builds the query with RoomSQLiteQuery.abstract__3, passing the argument count first and the SQL second. It casts dao.database to androidx.room.import__2 and calls if__3 on it. Then it opens the cursor through FrameworkHelper.query. The names are unclear, and the cast ties the code to an odd type. The other loaders I'm touching (the media folder, vault, clean-up and BaseActivity directory code) now use RoomSQLiteQuery.acquire, with the SQL first and the count second. They call assertNotSuspendingTransaction on dao.database directly and open the cursor with DBUtil.query, passing false so the cursor is not copied. I'll do the same here.

The DAO will now come from MediaUtils.getFavoriteDao, so DatabaseProvider and FrameworkHelper imports can go. MediaUtils and DBUtil get imported. I need to confirm that MediaUtils actually exposes getFavoriteDao and returns the same DAO type, and that dao.database is typed as a RoomDatabase so the cast can be dropped.

I'm careful with the argument order in acquire, since swapping it would not behave as before. The cursor column lookups and the try block stay as they are. A test should check that the loader still returns one AppLockData per stored row, and an empty list when the table is empty.